The reader screen has a cluster of bugs. Long-pressing an audio row deletes the recording before the confirmation dialog appears, so pressing Cancel still loses it. In PBS books, tapping a table-of-contents row can open the wrong chapter. Choosing a search result freezes the screen for about two seconds. Audio players and file descriptors are never freed. An odd item count gives the wrong passing score. Null error messages, a missing parent view or an empty server date can crash it. Users need deletion to wait for confirmation, correct navigation, and no freezes, leaks or crashes.

I start with the audio deletion. The long-click listener in the drawer handler calls mVibeBook.deleteAudio with the row index right away and only then calls showAudioDeleteDialog. So the confirmation dialog protects nothing. I want the long click to store the index in a field on the drawer handler. The dialog's "Delete" button will then call deleteAudio with that stored index, right before it builds the file path it already builds. I prefer this over passing the index into showAudioDeleteDialog because the dialog is built in the activity and the index belongs to the handler. A field is the least invasive way to carry it across. Cancel then simply does nothing.

The PBS table of contents has an index mismatch. Rows are added only for chapters whose href contains one of the bookHrefs. The click handler, though, uses the row index directly against bookHrefs, and its own comment assumes row i equals bookHrefs[i]. That is only true when every href matches exactly one chapter, in the same order. The comment in the loop says a chapter matched by several hrefs is still listed once. I will keep a second list that grows together with tocTexts. For each selected chapter it holds the href that matched it, taking the first match so later matches do not overwrite it. The click then loads that href. The non-PBS branch, which uses onLoadPageByTOC(index), stays as it is.

For the search result click, the code calls Thread.sleep(1000) twice around the loadUrl calls. That is probably on the UI thread, which would explain the freeze, and it also means the WebView has no chance to load the chapter while we wait. I will schedule the SearchWord call and the scrollToPage-plus-drawer-close step with mHandler.postDelayed, at 1000 and 2000 ms, so the total timing matches the old sleeps. The left offset must become final so the runnable can capture it. The InterruptedException catch no longer fits because nothing sleeps, so I will catch Exception instead.

Next, resource leaks and arithmetic. In the result sound routine, the AssetFileDescriptor is never closed after setDataSource, and neither IntroPlayer nor the player that plays the downloaded audio file is ever released. I will close afd once the data source is set and release each player in an OnCompletionListener. One edge case: if playback errors out or never completes, the player still leaks. I also need to check that IntroPlayer is not reused after it is released, since it looks like a field. The passing score is computed as totalItem / 2 and stored in a float. If totalItem is an int, as it probably is, an odd total is truncated, so I will divide by 2f.

Three crash paths need small guards. Log.d throws when e.getMessage() is null, so I will wrap it in String.valueOf. showErrorDialog dereferences mParent unconditionally, but it can run before the layout is set, so I will null-check it. When the server sends an empty dateModified, dateFormat.parse throws a ParseException. I will map an empty string to null so it falls into the existing localDate/serverDate null check. I need to confirm that branch behaves sensibly for a missing server date.

For tests, I want to pin down these behaviors. A long-press followed by Cancel leaves the audio file in place, and confirming deletes the pressed row, not a different one. A PBS book where one chapter matches two hrefs, or where hrefs match no chapter, opens the right chapter for each row. A search result click does not block the main thread, and it still runs the search and then the scroll, in that order. With totalItem of 5, the passing score is 2.5. An empty server date does not throw.